The coroutine body that restores the skills list still depends on an unclear helper, a.a_2.f0, for its result check, and it implements a raw Function2. I want it to use the standard Kotlin coroutine API, like the other coroutine bodies in the project, so it reads clearly and stays consistent.

SkillsRestoreCoroutine extends SuspendLambda and implements a raw Function2. Its invokeSuspend begins by passing the incoming result to a.a_2.f0 before it reads this.skills and compares it to "". The name says nothing about what the call does. Its placement at the start of invokeSuspend, and the sibling bodies I'm updating the same way, suggest it is the usual result-failure check. The standard call for that is ResultKt.throwOnFailure, so I'll import kotlin.ResultKt and use it there. I'll also declare Function2<Object, Object, Object> so the class matches AddSkillLoadCoroutine, DownloadListCoroutine and the others.

I'm leaving everything after that first call alone: the empty-string branch and the adapter rebinding. Elsewhere, SignatureReset and ObjectiveImageClearJob need the larger move to create/invoke/invokeSuspend. A test should pin two things. A failure result passed to invokeSuspend must rethrow its exception. An empty skills string must still take the same branch as before.